The signup fragment, and the signup, login, PIN-validation and corporate signup screens alongside it, cast every result of findViewById to its view class by hand: EditText, Button, LinearLayout, RadioButton, Switch, TextView, LoginButton, Toolbar. Those casts are redundant because findViewById is generic and returns the type of the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I want these redundant casts gone across the signup and login screens, with no change in behavior, so the code is cleaner and the warnings stop.

Right now setUpLayout in SignupFragment looks up every widget with view.findViewById and then casts the result explicitly. Examples are signupLayout cast to LinearLayout, textMobilePrefix and textName to EditText, maleRadioButton to RadioButton, passwordSwitch to Switch, buttonRegistry to Button and textResendPin to TextView. In the Facebook setup branch, facebookLoginButton is cast to LoginButton before setFragment(this) is called on it. The project compiles against a platform version where findViewById has the signature <T extends View> T findViewById(int), so the cast does nothing. The compiler already infers T from the field's declared type, and that is why the IDE marks each cast as redundant.

I will simply drop each cast and leave the assignment target alone. The field declarations already carry the specific types, so inference produces the same type the cast did. At runtime the generic version still performs a checked cast to the field's type. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same line, so error behavior does not change. I will not rewrite this with view binding or a binding library, even though these long findViewById blocks invite it. That would touch layouts and build configuration, which is a much larger change than cleaning up warnings.

One place needs care: inferring the type only works when there is a typed target. Here every call that carries a cast assigns directly to a field or a typed local, so inference applies. The call on termsTextView passes the result straight to setOnClickListener, and that method exists on View, so it never had a cast and needs none. If any call in these files chains a subclass-only method directly on a findViewById result, removing its cast would leave T to be inferred as View, and the method would not resolve. That case should keep its cast or go through a typed local. In CorporateSignupFragment the locals are declared as final EditText and final Switch, so inference works there too. I also want to check the fields in SignupFragment, for example genderLayout or companyLayout. If any is declared as View or ViewGroup instead of the casted type, later calls on it would need the narrower type, so I will confirm each declaration matches what the cast said.

The same cleanup goes into SignupActivity, PinValidationActivity, LoginActivity and CorporateSignupFragment, which use the same pattern, including the Toolbar lookups passed to setSupportActionBar. Once the casts are gone, some imports may become unused. Imports such as Button, LinearLayout or TextView may only have been referenced by a cast, so I will let the IDE remove them and leave the others. The imports for fields still declared with those types stay.

Testing is mostly a matter of compiling. A clean build confirms that type inference resolves everywhere, and lint should no longer report redundant casts in these classes. A smoke run of each screen is also worthwhile. The signup fragment should still hide companyFieldsLayout and pinLayout, and show or hide the gender and CPF fields based on config. The password switch should still toggle, and the registry, validate-PIN, cancel and resend-PIN listeners should still fire. If an instrumentation test exists that inflates these layouts, it should pin down that each widget resolves to a non-null view of the expected class.

Behavior should stay identical, so there is no user-facing migration. I will keep this change strictly mechanical and avoid unrelated reformatting, so it is easy to review.